The dispatcher tests still describe the integer that picks a handler as a "selector", but elsewhere that value is now treated as an index. The test names and helper wording should say "index" throughout, so tests read consistently with the code.

Today HandlerDispatchersTest has a test named everySelectorReachesItsHandlerWithTheValue. It feeds each dispatcher class, such as BooleanObserver, HandlerClickListener and ToolTipObserver, into the shared check helper along with the ToolTipHandler target and the expected handler names. The helper's parameter, its doc comment and its assertion message also say "selector". The integer is the position in the handlers array, with -1 falling through to the last, default handler, so "index" describes it better. The other dispatcher tests use the same "selector" wording and need the same rename.

This is a naming change only. The check calls, the handler lists and the assertions stay the same, so behaviour does not change and the existing table checks keep pinning it down. I rename the method in this test to everyIndexReachesItsHandlerWithTheValue so it matches its siblings. Other code outside the test files may still use "selector", and that probably deserves a look.